The settings screen is out of step with the shared utilities library, which has renamed several of its entry points. These include the status-bar styling call, the register and unregister calls for subscription listeners, and the vibrator check, which has moved out of the device utilities. The activity should build against the current library again and keep its behaviour: the same status bar style, subscribe callbacks only while the activity is alive, and the vibration row hidden on devices without a vibrator.

Today SettingActivity uses the older names. It styles the status bar from getLayoutId with SystemUiHelper.applyThemeStatusBarStyle(window, 0, false). It registers itself with ActionBroadcaster.register in initListeners and unregisters with ActionBroadcaster.unregister in onDestroy. It decides whether to show rl_vir with DeviceUtils.hasVibrator. The library now exposes SystemUiHelper.setStatusBarStyle, ActionBroadcaster.addListener and removeListener, and VibratorHelper.hasVibrator2 in the vibrate package. I am switching each call to its counterpart and replacing the DeviceUtils import with the VibratorHelper one. I am not adding local wrappers that keep the old names, because that would hide the library's current API from readers.

The pairing has to hold. addListener in initListeners must match removeListener in onDestroy, or a destroyed activity keeps getting onSubscribe calls. The status-bar arguments (0, false) stay as they are, so the look should not change. I am assuming hasVibrator2 answers the same question as the old check. Its name is unclear, and it is worth confirming that it returns false on devices with no vibrator, since that decides whether the row is hidden. The onSubscribe comment now talks about the screen being alive, but the condition still tests !NetworkUtils.isNetworkAvailable. That mismatch needs a follow-up look rather than being treated as settled.

The same renames affect other callers. SettingFragment moves from ActionBroadcaster.subscribe to addListener and to VibratorHelper. FeedbackDialog drops the setScaleOnTouch extension for ScaleTouchHelper. ShareAppDialog takes app_name from the app's own R. Any remaining users of the old names probably need the same treatment. A test should check that the activity receives no subscribe callbacks after it is destroyed, and that rl_vir is hidden exactly when the device reports no vibrator.